Some names in the transfer and remittance screens are unclear. One example is a local array in the remittance express-number query called `parameters1` when there is no second array. Rename these to say what they hold, so the forms are easier to read and maintain, with no change in behavior.

In the remittance fragment's express handler, I build the argument array `{info.ID, true}` for the "QueryExpressNumber" call on "RemittanceIn". The array is named `parameters1`, and that suffix suggests a sibling array that doesn't exist in this block. I'm renaming it to `parameters` and updating its one use in the `MethodInfo` constructor. It's a local inside the try block, so nothing outside the method can see it. The only thing to check is that no other variable called `parameters` is in scope there.

This is part of a wider naming cleanup. In the transfer order forms, `initialFlag` becomes `commissionEnabled` because the field decides whether the commission row and calculate button appear. Its declaration and every read, including the check in the external transfer fragment, have to change together. No new test is needed because behavior is unchanged. Compiling and running the existing flows would confirm that.